ValueDescription.clone() returns a copy without items, structVD, valueExtensions, the double bounds, decimalPlaces and the readOnly flag, so these quietly fall back to defaults. A clone should carry these over, so cloned descriptions behave like the original for validation, formatting and editability.

Today clone() builds a new ValueDescription and copies a list of fields, ending with vdDefault, xmlConfig and lang. The Javadoc openly says items, structVD, valueExtensions, len1Double/len2Double, decimalPlaces, resType, valueGroupId and the readOnly and view flags keep their defaults. So a clone loses its enumeration items, nested structure, extensions, numeric bounds, precision and read-only state. Those look like parts of what a value description means, not bookkeeping. I'll assign readOnly, len1Double, len2Double, decimalPlaces, items, structVD and valueExtensions next to the existing assignments. resType, valueGroupId and the view flags stay uncopied, as before, since they probably tie the object to a specific place.

I'm keeping the copy shallow, the way xmlConfig and lang are already shared. A deep copy of items or structVD could recurse and would change identity semantics. The catch is that the clone and the original now share these collections, so changing one changes the other. The Javadoc needs to say so. A test should clone a fully populated instance and assert every newly copied field matches, with the collections being the same reference. It should also assert that resType and valueGroupId still hold defaults.